The price history chart loses data points. A date string ending "…0301" and one ending "…0310" both become the x value 3.1, so the map of price per x value keeps only the later price and one day silently disappears. Every date in the history should get its own point on the chart with its own price. The user should see the full price history, not a partial one.

Right now each date string is turned into "month.day" with Integer.parseInt on both parts. That drops the leading zero of the day, so day 1 gives "3.1" and day 10 gives "3.10". Double.parseDouble reads both as 3.1. Both are then used as the key in priceByDate, and the second put overwrites the first. dateValues ends up holding a duplicate x value, and dateLabels still has two labels. The field comment even records this overwrite as accepted behaviour.

The smallest fix that keeps the numeric x axis is to parse once into a local dateValue. If priceByDate already contains that key, I move the value up by 0.001 until it is free. Real days only ever land on tenths or hundredths (3.1 through 3.31), so a step of 0.001 stays clear of every real date. I could switch the axis to a whole new encoding, but that would move every point and might affect how the chart scales or labels, which I haven't checked. Because floating-point addition is inexact, the loop relies on containsKey matching exact doubles. That is fine, since any sum that misses an existing key is simply free. The label still shows the unshifted "3.10" text. The field comments should describe the new behaviour. A test should feed dates with days 01 and 10 in the same month and assert that two distinct keys exist and both prices are kept.